When a forecast response has no hourly data, the fetcher logs the current weather but never tells its caller anything, so callers wait forever. Callers need to be told that the fetch failed, so they can stop waiting and react.

Right now, after the coordinates are printed, the code builds a history entry only when forecast.getHourly() is non-null, and the existing comment says it plainly: with no hourly map the current weather still gets logged, but onSuccess is never called. Nothing else fires either. Any caller waiting on the callback hangs, because neither onSuccess nor onFailure arrives. I'll add an else branch on that same null check that calls callback.onFailure() when callback is non-null. I'll also rewrite the comment so it says the missing-hourly case ends in onFailure.

I'm keeping the failure call in that branch and not moving it after the current-weather logging. That way the current-weather block below still runs exactly as before, and the change stays local. The callback null guard probably mirrors how onSuccess is guarded elsewhere; that still needs a look. A test should feed a response with null hourly data and check that onFailure is called exactly once and onSuccess never is. A second case should pass a null callback and check that nothing throws.